The speed-scale drawing code in GameState names its two key values `pic` and `a`. `pic` is the tiled scale image and `a` is the scale length derived from the ratio. The nearby comment and the flashing border markers also refer to these vague names, so reading or adjusting the scale means working out what each one stands for. I want the local names, and the comment that mentions one of them, to say what the values are. The drawing behaviour must stay exactly as it is now, because this is a readability cleanup only.

The method draws the gauge and then tiles `gameData.chiSprite` vertically around a point x0/y0 in the clip area. The offset comes from how far the player's speed is from `baseline`, scaled by a ratio of 0.3. The local `pic` holds that sprite. `a` is computed as `FixedMath.toInt(1200 * 3 * ratio)`, and the comment says it comes to 1080 at that ratio. The loop steps by the image height up to three times `a`. `pic.width` is also used to place the label x position and the green and yellow flashing bars that bracket the scale when `len` is near 3120.

Nothing is broken. The issue is that `pic` and `a` say nothing. `a` is the length of one span of the scale, and the tiling covers three of those spans, the 3240 pixels the comment mentions. I'll rename `pic` to `scaleImage` and `a` to `scaleLength`. I'll also update the comment so it names the new variable and no longer refers to a bare "a". I considered pulling the repeated `x0 ± scaleImage.width / 2` expressions into new locals or a helper. That would change the method's structure beyond the rename, so I'll leave that for another time and keep this change purely about names.

Every use has to change together: the `top` initialisation, the loop bound and step, the `draw` call and the vertical offset inside it, the `x` computation, and the four `fillRect` calls in the two flash branches. I need to check that no other local in this method already uses either new name, which would shadow it or fail to compile. The arithmetic, including the odd `+ 0` terms, stays untouched so the output is identical.

No logic changes, so the real check is that it compiles and the drawing is unchanged. If there is any rendering test or screenshot comparison for this screen, it should still match. Otherwise a manual look at the scale, the labels and the border flash near a speed delta of 3120 is enough.